The contract template edit form works out payment-plan rates and amounts from the total in several places. Each place builds its own "one hundred" value on the spot, sometimes as a local named HUNDRED and once inline inside a divide. Sibling plugins in the module are already moving from bare literals to shared constants and enums, and this form should match. The rate and amount results the form produces, including rounding and the remainder row, must not change. The aim is one shared, well-known value for the percentage base, so the arithmetic reads the same everywhere and cannot drift.

Three areas of the contract template plugin handle the payment entry. The first is the rate-change path, which recalculates amounts by ratio. The second is changePayAmount, which derives a rate from an amount. The third recalculates every row depending on ispayrate and the settlement currency's amtprecision. Each one declares its own HUNDRED = new BigDecimal(100). One branch declares HUNDRED yet still writes new BigDecimal(100) inline, in the divide that turns a rate into an amount. The values match, but they are repeated several times, and the inline copy shows how easily this spreads.

The project already has a shared BigDecimalConstants class in ocbase common, and it holds ONEHUNDRED. I will import it, delete every local HUNDRED, and point each use at the constant. That covers the compareTo checks on sumPayRate and sumRate, the divide for amount = total × rate / 100, the subtract for the remainder rate, and the multiply after the four-place and precision+2 divides. I am choosing this over hoisting one private static HUNDRED into the class. That would still be a private copy, while the goal is the same shared value the other modules use, in line with sibling plugins moving literals such as "A", "B", "C" and "0" to enums and constants.

The main risk is scale, not value. compareTo ignores scale, so the equality checks against 100 behave the same whatever ONEHUNDRED's scale is. The other operations depend on it. The unscaled payRate.divide(...) gives a preferred scale of the dividend scale minus the divisor scale. multiply adds scales, and subtract takes the larger one. If ONEHUNDRED were built from something like "100.00", then payamount and payrate would come out with different scales. Some amounts might even stop being exactly representable under the unscaled divide's rules. So before I switch I need to confirm that the constant is 100 with scale 0, the same as new BigDecimal(100). If it isn't, this stops being a pure refactor.

Null handling and control flow stay the same. The guard that leaves the amount at zero when the rate or total is null is untouched. So is the branch that gives the last row the remainder, totalAllAmount.subtract(sumAmount), once the running rate reaches exactly 100. The branch that sets the rate to 100 minus the earlier rates once the running amount equals the total also stays. The comment's claim that dividing by 100 always terminates still holds for an integer 100. That is one more reason the constant's scale matters.

Nothing outside this file needs to change for the swap. I should also check that no other local HUNDRED or inline new BigDecimal(100) remains in the class after the edit, so the form uses one value throughout.

Tests should pin the numbers the comments already quote. A total of 1000 at rate 30 should give 300. A total of 10 at precision 2 with rates 33.33, 33.33 and 33.34 should give 3.33, 3.33 and 3.34, with the last row taking the remainder. An amount of 100 of 300 should give a rate of 33.3300. A test should also assert the scale of the resulting BigDecimals, not just compareTo equality, so that any scale difference in the shared constant would show up.